On the product list screens, pull-to-refresh and load-more can hang indefinitely. This happens when there is no network, or when the server replies with a non-zero code. The spinner never stops. After an offline load-more, the page counter also stays advanced, so the next attempt skips a page. Loading should always end in these cases, and a failed offline load-more should not move the list forward.

In Commonlistfragment, requestBanners and requestProducts both return early when NetworkErrorHandler.isNetworkAvailable() is false, and nothing ends the refresh or load-more. In requestProducts the success consumer only acts when the code is 0, so any other code skips finishLoading. The error consumer already calls finishLoading with true. I mirror that for the non-zero branch by adding an else that calls finishLoading(refresh, mRefreshLayout, true). That way a bad answer ends loading the same way a failed request does.

For the offline case I call finishLoading with false. No data came back, but that does not mean there is no more, so this probably keeps load-more open for a retry. Load-more has already incremented page before the request, so on !refresh I decrement page before returning. The banner path only needs to end loading, because it does not touch page. CommonBoard, CategoryGood and GoodSearchResult need the same treatment, and I update the doc comments to match. A test should confirm that offline load-more leaves page unchanged and stops loading, and that a non-zero code stops loading.